Several Robolectric test classes each keep their own private copy of the same view-walking helpers (collecting texts, finding views, waiting for a fragment, logging in by code, opening the Mine tab). The copies drift apart, for example in settle times. The tests should draw these helpers from one shared place so they behave the same everywhere.

SystemJobsTest defines a private texts(v: View) that walks a view tree recursively and returns the text of each TextView it finds. ShopJobsTest has an identical texts, along with labels and waitFor. SocialJobsTest has its own companion with loginByCode, openMine, click and find. The duplicates no longer agree. The local waitFor in ShopJobsTest settles for 200 ms and openMine in SocialJobsTest for 300 ms, yet navigateAction drops a second navigation that comes within 500 ms. I am collecting these helpers on the TestServer object, which the test classes already go through to reach the stub server.

In this file the change is small. I delete the private texts and import TestServer.texts in its place. That leaves android.view.ViewGroup with no use here, so its import goes too. The test's call sites stay as they are, so the shared texts has to keep the same signature and order: depth-first, layout order, only TextView contents. When the suite runs, it should show that SystemJobsTest still passes on the shared helper.